The rules test class renders a whole Roll slideshow on its own, just to check how frames are laid out for each photo. The end-to-end slideshow test already renders Roll with more photos, so the suite does the expensive work twice. The standalone check also runs on its own hand-rolled 60-second polling loop. I want the frame-layout guarantees checked once, inside the full user flow: each photo first, then its 22 transition frames, real frame files on disk, and no stray frames. The rules class should keep only quick UI-rule checks.

Today `eachTransitionHas22Frames` sets the theme to Roll and adds two photos. It starts `ImageCreatorService` directly with a "selected_theme" extra, then sleeps in a loop until `ImageCreatorService.progress` reaches 100 or 60 seconds pass. After that it checks `AppController.imageList`. The first 22 entries should be `photo_0.jpg`, the next 22 should be `frame_0_k.jpg`, each of those files should be non-empty, and `frame_0_22` and `frame_1_0` should not exist. The loop never idles the main looper. It also repeats a render the end-to-end test already does after the user picks Roll in the theme list.

I am moving these assertions into `SlideshowMakerTest`, right after its `render("Roll")`. There they run against six photos chosen through the real gallery and theme UI. Over 22 frames of `photo_0`, then `frame_0_k`, the checks stay the same. `photo_1` is expected at index 44, the start of the second photo's block. The "no extra frames" check becomes `frame_0_22` and `frame_5_0`, since photo 5 is the last photo and should get no transition frame. The old loose check that index 30 contains "/Roll/" goes away. The total is still checked as six times `FRAMES_PER_PHOTO`. I considered keeping a small standalone service test, but it would duplicate the render and keep its own waiting logic. The shared `TemplateTabsTest.waitFor` now allows 60 seconds and pumps the looper, so every wait in the suite uses one mechanism.

In this file, deleting the test leaves `Intent`, `ImageCreatorService` and `FileUtils` unused, so their imports go. I still need to check whether `File`, `assertTrue` and `Robolectric` are used by the remaining tests before touching those imports. The moved assertions should pin down the order within each photo's block, that frame files really exist with content, and that the last photo has no transition.